The search tab controller's page-change listener overrides short, unclear method names (X1, h1, e) on an oddly named listener type. A reader cannot tell which callback fires on page selection. It should use the standard ViewPager page-change listener names, like the other pager code.

In SearchTabController, the first build attaches an anonymous listener to tabsView through addPageChangeListener. It implements ViewPager.j and overrides X1, h1 and e. Only e does work: it maps the selected position to a page type via searchPageInfoFactory.getTypeForPosition, and that type is reported with the scribe query. The other two methods are empty. Their signatures, (int), (int, float, int) and (int), line up with onPageScrollStateChanged, onPageScrolled and onPageSelected. So I am renaming them to those names and switching the type to ViewPager.OnPageChangeListener. I keep the bodies as they are, including the firstBuild guard.

The same rename has to land everywhere together, or the overrides stop compiling. That covers TabPagerAdapter, CarouselHelper, TabFragmentPagerAdapter and TimelineTabsController, where c and N also become addOnPageChangeListener and setCurrentItem. A test should confirm that selecting a page still reports the type for that position.